The app's dependency component is hard to work with. Its injection methods carry names that have nothing to do with what they take: one that fills a HistoryViewModel is called after a sync manager, and one that fills a PromoViewModel after a transport channel. Several entries also point at classes that should no longer be injection targets, while the classes that now need dependencies have no entry at all. Every target should be injected through one uniformly named method, chosen by the type passed in, so that callers never need to look up a name. The target list should also match the classes that actually need their dependencies filled.

Right now the component interface declares one member-injection method per target, each with its own name, such as injectApp, injectConnectionListener or injectAudioPlayer. The interface's own doc comments admit the problem. One says parameter types differ from the method names, and another marks a whole group whose names do not describe their parameter types. So injectConnectionListener takes a BugReportViewModel, injectAudioPlayer takes a ScheduledBilling, and injectSessionManager takes a SessionManager only by coincidence. Anyone adding a screen has to invent a name, and anyone calling has to find it.

The cleanest fix is to make every method an overload of a single inject name and let the parameter type pick the target. The parameter type is already what matters, and the comment at the top of the interface says so. A call site then just passes itself to the component. I prefer this to renaming each method after its type, which would still leave a long list of distinct names to keep in sync. Member-injection overloads are probably fine for whatever builds the implementation, but I want to confirm that it accepts overloaded methods with no return value.

While touching every line I also want to fix the target set. SubscriptionOffer, ScheduledBilling, SubscriptionButton, PairingHandler and SessionManager should stop being targets. CodePairPickerViewModel, SubscriptionFragment20213, SubscriptionButton2, PairingViewModel2 and the PairingViewModel from the pairing package take their places. The imports change to match. The doc comment that called out mismatched names no longer applies, so it goes. The other comments, about plain widgets and about background handlers each needing their own method, still hold, and I reword the top one to say every method is an overload.

The main edge case is name collision. The interface already takes a PairingViewModel through the unqualified, imported name. The one in the pairing package shares that simple name, so I write it fully qualified as pairing.PairingViewModel instead of importing it. Otherwise the two overloads would clash or quietly resolve to the wrong class. A second subtlety comes from overloads being picked by static type. If a subclass of an existing target calls inject(this) and has no overload of its own, it gets the parent's overload, and its own fields stay empty. The same happens if a caller holds a reference typed as a supertype. I should check for class hierarchies among the targets. Calls passing null would now be ambiguous, but nothing should be doing that.

Outside this interface, every call site using one of the old names needs updating. That covers activities, fragments, view models, widgets and services, anywhere the component is reached. The implementation of the interface has to match too, whether it is generated or written by hand. Classes that are no longer targets need a look. If they still call their old method, they will fail to compile. If they still rely on injected fields, those fields will silently stay unset. The new target classes need to actually call inject, and their injectable members have to be reachable for injection.

For tests, the build itself pins down most of this, because stale names and missing overloads will not compile. Beyond that, I want a check that a representative target from each group has its dependencies filled after inject. That means an activity, a view model, a widget such as SubscriptionButton2, and a service. I also want one that puts both PairingViewModel types through inject and confirms each reaches its own overload.